The expert-list adapters, including the 连红榜单 (consecutive-wins) list, do not share one base. Some extend the in-house ListItemAdapter/ListItemHolder pair. Others extend base classes with unclear names (b_2, d_2) and call helpers like n, e, k and h. I want all of them on the BaseQuickAdapter/BaseViewHolder library so they read and behave the same way and click listeners fit together. Each row must look exactly as it does today. In particular, the on-sale count shows only when it is above 0.

ContinuedRedAdapter extends ListItemAdapter<ContinuedRedBean.DataDTO.Data2DTO, ListItemHolder>. Its convert takes a ListItemHolder and uses getView, setText and setVisibleOrGone. The other expert adapters are moving to BaseQuickAdapter with BaseViewHolder, and FollowExpertAdapter's nested click listener becomes BaseQuickAdapter.OnItemClickListener. Leaving this adapter on the old base would keep two adapter APIs in the same feature. So I am switching its imports, superclass and convert signature to the library types. The row logic stays as it is.

getView and setText map straight across. setVisibleOrGone does not exist on BaseViewHolder, so the on-sale badge needs setGone(R.id.tv_on_sale, item.on_sale > 0). I am keeping the same boolean on purpose. In the library version we use, setGone's flag probably means "visible when true, gone when false". ExpertByLeagueAdapter makes the same call under a comment that the count is only meant to be seen above 0. I still need to confirm that meaning in the library source. If it is inverted, the badge would show exactly when there is nothing on sale. An on_sale of 0 or below hides the badge. The identity_desc empty check and the follow/followed toggles are plain view calls and do not change.

Beyond this file, I need to check whether the constructor and any use of mContext still compile against BaseQuickAdapter. Any fragment that registers listeners on this adapter using ListItemAdapter types will also need updating. A test should bind a row with on_sale 0 and expect tv_on_sale to be GONE. It should bind on_sale 3 and expect VISIBLE with the text "3". It should also check that follow and followed swap on getIsFollowExpert.